Activities across the app look up their views through a `ViewIds` alias instead of the generated `R.id` class. The alias is not referenced the same way everywhere: one screen imports `com.fenvitia.BeanLife.Ids.ViewIds`, another uses the lowercase `ids.ViewIds` package, and another aliases `R.id as ViewIds`. That mix is confusing and fragile. All view lookups should go straight through `R.id`, including those in the authentication result screen, with no change in behaviour.

This activity imports `com.fenvitia.BeanLife.Ids.ViewIds` and uses it for every `findViewById` call: `tv_title` and `iv_back` in the title bar, and `iv_error` and `tv_error` in the result view. Elsewhere the same name resolves in different ways. `PayOrderActivity` aliases `R.id as ViewIds`, and `StoreOrderActivity` imports from a lowercase `ids` package. So "ViewIds" does not point at one consistent place. `R` is already imported here, so the simplest consistent option is to drop the alias import and reference `R.id` directly. Keeping some shared alias would mean choosing one of the conflicting forms and still adding an indirection that gains nothing.

The logic stays as it is. If `bundle.extras` is non-null, the screen shows `icon_rzcg_smrz` with "认证成功". Otherwise it shows `img_rzsb_smrz` with "认证失败". The title text and the back handler are unchanged too. The same swap is needed in the other activities that use `ViewIds` (About, Bind, PayOrder, StoreOrder and probably more). After that, someone should check whether any source still references the old `Ids`/`ids` packages, and whether those can go. A check only needs to confirm that the project compiles and that this screen still binds its title, back button and result views to the same IDs.